The native ad callback for the full-screen walkthrough page is written against placeholder types: a custom AdCallback interface, an ErrorInfo return singleton, and an Intrinsics class whose throw helper is named g. The ad-loading library hands its success and failure handlers over as ordinary Kotlin no-argument lambdas. This callback should therefore be a plain Kotlin function value. It should return Kotlin's Unit and report a missing binding through the standard Kotlin runtime helper, so it can be passed straight to the loader. The other walkthrough callbacks need to line up the same way.

NativeAdCallback branches on its branch field. In case 0, the failure path, it hides the NativeAdView in the owner's binding and performs a click on nextButton. Every other value is the success path: it hides the shimmer layout inside ShimmerViews and shows the NativeAdView. Each access to owner.binding is null-checked. A null binding makes it call Intrinsics.g("binding") and then throw null. At the end it returns ErrorInfo.INSTANCE. The trouble is that AdCallback, ErrorInfo and the odd g method are project-local names that don't match what the ad loader probably expects, which is a Kotlin Function0 returning Unit. Until they match, the callback can't be handed over as-is.

The view logic stays exactly as it is. I swap the imports for kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class implements Function0, returns Unit.INSTANCE, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") wherever g was called. The throw null after each call stays, so the compiler still sees that path end. I could have kept AdCallback and adapted it at each call site, but that spreads shims everywhere. Fixing the type at the source is simpler, and the sibling callbacks (WalkThroughAdCallback, WalkthroughTwoAdListener, ImageLoadCoroutine) are moving to the same Kotlin runtime types in the same pass. The entry point needs a look: WalkthroughTwoAdListener renamed onAdEvent to invoke. I need to make sure this class's method is invoke so it actually satisfies Function0. Anything that still refers to AdCallback or ErrorInfo has to be updated or removed too.

A test should cover both branches. Branch 0 should leave the ad view GONE and trigger a click on nextButton. Any other value should leave the shimmer GONE and the ad view VISIBLE. Both should return Unit.INSTANCE. With a null binding, invoking the callback should throw the uninitialized-property exception naming "binding" rather than a bare NullPointerException.